The help utilities look up every user-visible string and icon in the help resource bundle by a bare number. Examples are getString(87) for the Add to Favorites dialog title, getString(96) for the truncation suffix, and getIcon(45) for the external-link icon. A reader can't tell which message or icon is meant without opening the bundle. Renumbering or adding entries can quietly point a dialog at the wrong text. I want every lookup in this file to say which resource it means by a readable name, with exactly the same text and icons appearing at run time.

Right now this file reaches into HelpArb with integer literals everywhere. The title-truncation code appends getString(96) when it shortens a title. The favorites dialog builds its New Folder, Rename and Delete buttons from 39, 40 and 41. The labels come from 85 and 86 and the dialog title from 87. Its veto listener shows 105 or 104 under the title 37. The new-folder and rename dialogs use 88 through 94. The topic icon switch picks getIcon(45), 46 or 23, and falls back to 23 when nothing matched. The cue-card checks show 55 or 56 under title 54. All of it works, but only the comment near the truncation explains what any number stands for, and it does so in prose.

The real problem is that the numbers are opaque and fragile. Resource 85 is reused both as the topic-name label in the add dialog and as the field label in the rename dialog. Resource 91 is the error title for both the empty-folder-name and the empty-topic-name checks. Nothing in the code says that this sharing is deliberate rather than a copy-paste slip. An off-by-one in a literal compiles fine and simply shows the wrong message.

HelpArb should carry a named constant for each of these indices: ELIPSES, NEW_FAVORITES_FOLDER_MENU, ADD_TO_FAVORITES_DIALOG_TITLE, EXTERNAL_LINK_ICON, HELP_FILE_ICON, CUE_CARD_ERROR_TITLE and so on. Every call site should pass the constant instead of the literal. I could instead add per-message accessor methods to HelpArb, but that doubles the API surface and breaks the getString/getIcon pattern the rest of the code already follows. Named int constants keep the call shape identical, so the change is mechanical and easy to review. Each constant's value must equal the literal it replaces, or a dialog will change text. That is the one thing to check constant by constant. I keep the existing spelling ELIPSES if that is what the bundle class uses, rather than renaming resources in the same step.

I am deliberately not touching the bare case labels 3, 11, 6, 10 and 9 in the topic-type switch. Those are topic types, not resource indices, and naming them is a separate cleanup. The same goes for the truncation logic: the substring to lengthLimit minus 3 and the lengthLimit minus titleLen branch stay exactly as they are. Only the suffix lookup changes. The icon fallback to the help-file icon when the result is null also stays.

Other callers need the same treatment for consistency. These include the favorites navigator's add-external dialog with 59, 63, 64 and 65 and the icon 45, and the content panel's find dialog and favorites error, which use 37, 38 and 100 through 103. The favorites UI test looks dialogs up by getString(87), 88, 93 and buttons by 39 through 41. It should use the named constants too, so it keeps finding the same dialogs. Its error(...) helper and the navigator's createAction still take raw ints in places. I'll leave those unless the constants slot in cleanly, and probably revisit them afterwards.

The tests should pin down that behavior is unchanged. Each dialog title found by the favorites test must still match the title the code creates, which it will if both sides use the same constant. The error pairs the test checks, title 37 with message 104, and 91 with 92 or 94, must still appear for the duplicate-favorite, empty-folder-name and empty-rename cases. A quick assertion that each new constant equals its old integer would catch any transcription slip directly.